The throttled and debounced click helpers live in the catch-all AppUtils class, so screens and views that only need click handling depend on a grab-bag utility. Give click-listener setup its own focused home and have every caller use it, keeping behavior identical. This makes the helpers easier to find, and the dependency on AppUtils narrower.

Right now IntroFragment wires its skip and close buttons through AppUtils.setThrottledClickListener, with SkipDialogAction and ExitPracticeAction. Many other places use the same helper or its sibling setDebouncedClickListener: view extensions, top bar action and menu views, ConnectionLostView, NoDeviceFoundView, MidaVelView, ConnectionFragment, the guide section view, PresetAdapter and TemperatureSectionView. I want both helpers grouped in a dedicated ClickListeners class under app.util, with the same signatures, so each call site only changes its import and the class qualifier. I'm not switching to plain setOnClickListener. That would drop the throttling and debouncing that these buttons rely on.

The move must keep throttle and debounce semantics exactly as they are. I need to check whether AppUtils has other members that must stay, and whether any remaining callers beyond these files still reference the old methods. Those callers must be updated too, or the old methods kept as delegates. Any comments that name AppUtils.setThrottledClickListener should be updated. A test should confirm that rapid repeated clicks on a throttled view still fire only once, and that debounced rows still report the bound action.